The app now gets a separate Moves screen next to the Pokédex and Cauldron. That screen lists moves the same way the moves strip does on a Pokémon's detail page. Today the move-list adapter is private to the Pokémon detail screen, so the two places cannot share it. The detail screen should use the shared move list so both show moves the same way. The type badges on the detail screen also need to keep working with the type's column value.

Right now PokeDetailFragment builds its horizontal moves strip with PokemonMoveAdapter, which is tied to the detail screen. The new moves screen under Activities.Home needs the same kind of move row. It builds its list with MoveAdapter(emptyList(), activity) and feeds it through updateDataset. I could keep two adapters, but then move rows would drift apart over time. Instead I point the detail fragment at the shared MoveAdapter in the Home package with the same constructor shape. I also import it from me.lanvotix.pokemonQuestBuddy.Activities.Home. The RecyclerView setup stays as it is: no fixed size, and a horizontal LinearLayoutManager. Probably the old PokemonMoveAdapter can be deleted once nothing else references it, but that still needs a look.

In setupType I read type1.column and type2.column as properties instead of calling getColumn(). That fits the pokemon type now exposing column as a Kotlin property. The null check on type2 stays, and so does the INVISIBLE fallback that keeps the badge's space, along with the background drawables. One thing to watch: MoveAdapter now serves both a vertical list and a horizontal strip. Its item layout should look right in both, which I want to check by eye. A test should confirm that the detail screen still shows every move for the Pokémon once data arrives. It should also confirm that both type badges show the right text, with the second badge hidden but still taking space when type2 is null.